The season selector on a series' episode details page lists the same season more than once when the series has both search results and recordings for it. Each season should appear exactly once, so the selector matches the real seasons and users don't see duplicate entries.

The season list for a series is built by merging the seasons from its searches with those from its recordings. The merge checks contains on SeasonItem, and SeasonItem has no equals, so contains compares references. Two items for the same season, one from each source, never match, and the spinner gets one entry per source. I'll give SeasonItem equals and hashCode keyed on seasonNumber alone, using Objects.equals and Objects.hashCode so a null number is handled. Putting the rule on the type keeps every contains or set use consistent, which a one-off number check inside the merge would not. Count and selected are left out of equality, so whichever item the merge keeps is the one shown. I should probably check that nothing else relies on identity for SeasonItem.

The details test should check that the spinner holding "Season 1" has an adapter count of 1. It also scrolls to a fixed row index to find the first episode's rating, which is fragile. Finding the first row whose info data is an EpisodeContent and scrolling to that index pins the intent instead.